The Today screen's outer column declares its modifier, horizontal alignment and vertical arrangement using ad-hoc project types instead of the standard Compose types. Local declarations should use the real Compose interfaces so the code matches the library API and stays consistent with other screens being cleaned up.

Inside the composable body of TodayContent, the branch that runs when composer.shouldExecute allows it builds the outer column. It holds ModifierFactory.FILL_MAX_SIZE in a FillModifier, Alignment.Companion.getStart() in a HorizontalAlignment, and Arrangement.INSTANCE.getTop() in a VerticalArrangement. The alignment and arrangement then go to ColumnKt.columnMeasurePolicy. The names don't match the Compose API, where these values are Modifier, Alignment.Horizontal and Arrangement.Vertical. The same cleanup is happening in the other screens, such as the editor's root column and the body-metrics rows, so I'll use those exact types here for consistency.

I'll change only the three declared types and keep the values and the call unchanged, so behaviour stays the same. I should check that Modifier, Alignment and Arrangement are imported in this file and add any that are missing. No new test is needed beyond confirming the file compiles and the Today layout renders as it does now.